The start test that launches the app under Robolectric does more than show the opened screen. It also renders the whole window into a PNG under the build output, and for that it needs Robolectric's native graphics mode. It should only launch the app and print the screen's state: status text, dark-mode switch and native ad. It should not depend on native rendering or write an image file as a side effect.

Right now `LaunchApp.start` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After printing the status text, the switch state and the ad headline (or "none"), it takes the window's decor view and builds an ARGB_8888 bitmap sized to the decor's width and height. It draws the decor into a Canvas and writes the result to "target/dark_mode.png". That step ties the start test to native graphics support on the host. It also ties it to a relative path existing under the working directory, and it leaves a file behind on every run. None of that serves the test's stated purpose, which is to run the app as the launcher would and show the screen it opens. The printed lines already cover that.

I'm removing the rendering block entirely rather than guarding it. Otherwise I would have to keep the native graphics mode just for a picture, and the bitmap call depends on the decor having been laid out to a non-zero size. Dropping it also lets me drop the `GraphicsMode` annotation and the now-unused Bitmap, Canvas, View and FileOutputStream imports. The printed output stays as it is. Alongside this, I'm handling native ads that load after `onDestroy`: they are destroyed right away and not attached. A test should pin this down by building an activity, destroying it, idling, and asserting its `frameLayout` has no children.